The save action on the pet editing screen still types its coroutine scope, its dimension-label list and the launched save work with unclear single-letter types. Its sibling click handlers, such as the redemption, refresh and upload actions, now use the standard kotlinx.coroutines and kotlin types. I want this action to match them: take a real CoroutineScope, read the education dimension labels as ordinary Kotlin pairs, and launch the pet claim work the same way the other actions do. What the user sees must not change. The screen still shows loading at once, and the save still runs in the background with the value that was selected on click.

Today SaveActionLambda keeps its scope as an m2.A_2, and it is unclear what that type is. In a() it reads EducationDimensions.dimensionLabels as a list of kotlin.j_2 pairs, then takes one snapshot of $selectedValue. When the guard passes, it sets $loadingState to TRUE and calls F_2.q on the scope. The job it passes is a new PetClaimCoroutine, built from the pet, the snapshot string, the enabled flag, every state holder except $selectedValue and a trailing null. The action then returns kotlin.t_2.a right away. Nothing here clears the loading flag. That is left to the coroutine, which gets the same $loadingState holder.

The other actions this one talks to have moved on. RedemptionListItem, RedemptionLaunchAction and UploadAttachmentAction now take a kotlinx.coroutines.CoroutineScope. RefreshAction and RedemptionLaunchAction no longer build a job object. They pass F_2.q a lambda taking (scope, completion), and that lambda calls a top-level suspend function, with the completion as its last argument. Whoever creates SaveActionLambda will probably soon hand it a CoroutineScope, so the field, the constructor parameter and the local in a() all need that type. The label list also needs kotlin.Pair, and I read it through EducationDimensions.INSTANCE.getDimensionLabels(), since the static field is not how the other callers reach it.

For the launch I could keep building a PetClaimCoroutine object and just retype the scope. But RefreshAction and RedemptionLaunchAction already use the lambda form. So I follow them: a lambda that calls PetClaimCoroutineKt.PetClaimCoroutine with the same arguments in the same order, ending with completion instead of null. That function's exact signature still needs a check, because the argument order has to match what it declares. RedemptionLaunchAction needed a cast on its callback, and RefreshAction reordered its arguments, so I should not assume anything here lines up. The start and mode arguments (null, null, 3) stay as they are.

The behaviour to keep is subtle in a couple of places. The selected value is read once, before the lambda is built, and the lambda captures the local string, not the holder. A change to $selectedValue after the click must not reach the save. Loading is still set before the handoff, and a() still returns before the work finishes. The label list is read but, in the lines of a() I am changing, never used. I keep the read so that any initialisation it triggers still happens in the same order. The remaining h0_2 holder types and kotlin.t_2.a are outside this step, and I leave them alone.

A test should pin down three things. When a() runs and the guard passes, $loadingState is TRUE as soon as it returns, even if the launched work has not started. The pet claim work receives the string selected at click time, even if $selectedValue changes right after. It also gets the very same holder objects, including the loading one, so it can clear loading itself. When the guard fails, nothing is launched and loading stays untouched. The test should also confirm that the class compiles against a CoroutineScope supplied by its caller.